Lambda and callback classes across the app return their "no result" value through the unclear holder `V9.r_2.a` rather than the standard Kotlin unit value. This hides the intent and ties every callback to an unclear indirection. They should return Kotlin's unit singleton directly, so the code reads plainly and consistently.

In PlayerNavGraphBuilder, the `ja.k` invoke registers the Player and PlayQueue destinations on the NavGraphBuilder. It then returns `V9.r_2.a` as its result. Many other callbacks end the same way: composable content lambdas, flow collectors and `Function0` implementations. One helper even assigns `V9.r_2.a` to a `kotlin.Unit` local, which suggests the field probably holds the unit value. Callers only need the unit result, and naming it through `V9.r_2` obscures that. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` wherever it isn't already imported.

One alternative is to keep the holder and only rename it. That would still leave a needless hop, so I'd rather use the standard singleton everywhere. Files that import `V9.r_2` just to reach `.a` should drop that import. Other uses of `V9.r_2`, if any exist, still need a look before the class can go. A test should confirm that the graph builder's invoke still registers both routes and that its return value is identical to `Unit.INSTANCE`.